When the crop screen cannot save the cropped image, it still reports success to the calling screen, with only a null path. Also, a failure while decoding or rotating the source image is silently swallowed. Callers should get a cancelled result when saving fails, and decode or rotate failures should surface instead of being hidden.

Today the rotation helper wraps Bitmap.createBitmap in a catch that returns bit. If decodeFile gave null, bit is still unset when the exception fires, so the method quietly returns null. A caller cannot tell "no image" from "rotation failed," and the real cause is lost. I want to rethrow the caught exception wrapped in a RuntimeException. Callers of this helper still need a look, to check whether any of them depends on the null. Separately, the crop-confirm path always calls setResult(RESULT_OK) even when saveBitmap returns null. The comment already admits the "path" extra can be null.

The receiving screen probably checks RESULT_OK and then reads a null path. So I will send RESULT_CANCELED when pathBitmap is null and keep putting the extra on the intent. I also update both comments. The companion crop activity's swapped-bounds fix for EXIF rotation goes in alongside this. A test should pin down two things: a failed save produces RESULT_CANCELED, and a null decode makes the rotation helper throw rather than return null.